When an allocation leaves a remainder open item that sits on an associated personal account (not the allocation's own account), the allocation fails. It throws an unsupported-operation error because no association adjustment can be created for the remainder. The same thing happens when a foreign-currency remainder needs a foreign currency adjustment. These remainders should get proper adjustments that move the open amount onto the associated account and balance the account per currency. When the allocation is recalculated, an existing adjustment that still posts the same amounts should be kept, not churned. Today such allocations cannot be completed at all.

At present, adjustAssociationAdjustment in RemainderOpenItem works out whether the remainder's account differs from the allocation's. When it does not, any existing association adjustment is removed. When it does, the method throws UnsupportedOperationException, so every remainder on an associated account aborts the allocation. adjustForeignCurrencyAdjustment hands everything to AdjustmentTransactionManager.adjustConversionAdjustment and passes null for both the residue adjustment and the allocation amount. That helper only deals with the "not needed" path. With the companion work it will create from an allocation amount or a residue adjustment, and with both null it will raise an application exception. So a remainder can never get a foreign currency adjustment through that route.

The missing piece is remainder-specific creation. AssociationAdjustmentTransactionManager is gaining an overload that takes the remainder OpenItem and the allocation. It posts the open amount (absolute values, base and foreign, with the item's conversion rate) so that it enters the associated account on the item's side. ConversionAdjustmentTransactionManager likewise needs a createForeignCurrencyAdjustmentTransaction(OpenItem, OpenItemAllocation). I call these directly from RemainderOpenItem rather than stretching adjustConversionAdjustment with yet another nullable parameter. Its signature is built around allocation amounts and residues, and a remainder fits neither.

Re-running adjustment should not needlessly reverse and re-post journal entries. For that I rely on the new AdjustmentTransactionManager.keepOrReplace. If there is no existing adjustment, the new one wins. If the existing one posts the same amounts, the freshly created one is dropped and the existing one stays. Otherwise the existing one is removed through deleteAdjustmentTransaction with the allocation's cancellation context and journalise flag, and the new one replaces it. For the foreign-currency case the "not needed" branch still goes through adjustConversionAdjustment with false, so removal behaves as before. Only the creation branch moves to keepOrReplace. For the association case I branch on whether getAssociationAdjustment() is non-null. keepOrReplace already handles a null existing adjustment, but the explicit branch keeps the first-creation path obvious.

Edge cases: mustBeCreated still requires a non-null entered currency that differs from the base currency of the finance setup. A remainder whose open amount is negative is handled by the absolute values and the item's debit side. An equal-amount comparison has to treat the adjustment created just for comparison as discardable, and that is what drop does. It is worth checking that dropping a posted but unwanted transaction leaves no orphan entries.

Tests should cover these cases. A remainder on an associated account gets one association adjustment posting its open amount. Recalculating with unchanged amounts keeps the same adjustment object. Changed amounts replace it and delete or reverse the old one. Moving the remainder back to the allocation's account removes it. A foreign-currency remainder with generation enabled gets a foreign currency adjustment, and disabling generation removes it.